The language list adapter is built on an unclearly named base class whose methods, a, e and f, say nothing about their purpose. It is hard to read and does not fit the standard RecyclerView contract the rest of the app is moving to. I want it to be a plain RecyclerView adapter using the standard item count, create and bind callbacks. The flag, the name and the highlight on the selected language must behave exactly as they do now. The other list adapters are getting the same treatment.

Today LanguageAdapter extends g0_2. It overrides a() to return the size of items, f(RecyclerView, int) to inflate LayoutItemLanguageBinding into a LanguageViewHolder, and e(e1_2, int) to bind a row. The bind step fills in the title and sets one of two backgrounds. The row gets setting_button_bg_color_active when the adapter's selectedPosition equals the holder's d(), and setting_button_bg_color otherwise. The meaning of d() is unclear. The sibling adapters compare against c() for the same check, so the names tell me nothing.

I will make the class extend RecyclerView.Adapter and rename the three callbacks to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup, which is the real framework signature. The inflate call only needs a context and a parent, so it works unchanged with a ViewGroup. For the highlight check I will use getLayoutPosition(), which is what the sibling adapters are switching to. I am not adding a generic parameter here. The bind method already casts to LanguageViewHolder, so a raw adapter compiles and behaves the same.

A few things still need care. LanguageViewHolder must now extend RecyclerView.ViewHolder instead of e1_2, or the casts and the return type will break. The m1 imports go away and the ViewGroup import comes in. The KeepOnScreenConditionProvider import probably has to point at the s0 package where that type now lives. Any caller that used a(), e() or f() directly needs a look.

Tests should check three things. The item count matches the list. Exactly the row at selectedPosition gets the active background. A recycled row that was highlighted falls back to the plain background when it is bound at another position.